In the campaign action item, the panel's link callback goes through a generic forwarder picked by a bare index (1). Nobody can tell from that which event a policy-link tap sends. A link tap should plainly send the policy event with its argument, and the panel's callbacks should read as ordinary functions.

Right now `CampaignActionItem` hands `CampaignPanel` three callback objects, all built around the same `onEvent`: `CampaignObjectLambda(onEvent)`, `EventForwarder(1, onEvent)` and `CampaignDefaultLambda(onEvent)`. The middle one is the trouble. What the `1` selects is unclear, so a reader has to look inside `EventForwarder` to learn what a link click becomes. I'll replace it with a lambda that sends `CampaignDetailEvent.SuperKangenPolicy(it)` to `onEvent`. That keeps the event choice right at the call site and lets me drop the `EventForwarder` import from this file. Whether other callers still use `EventForwarder` needs a look. For the other two groups I'll keep the existing lambda classes and pass `::invoke`, which matches `CampaignItemContent`. `CampaignPanel` probably takes function types here, and its parameter types need checking so these arguments fit.

`isDismissed` and the 48.dp `Spacer` after the panel stay as they are. A test should pin down two things. A link tap on the panel sends exactly one `SuperKangenPolicy` carrying the tapped value. The action and composite callbacks still end in the same `onEvent`.